The password generator class is hard to read and maintain. Parameters and locals carry meaningless names like z, cArr, i, i2, sb2, shuffle2 and hashMap, so working out what randomBetween, shuffle, swap or the password-building routine do means tracing every line. The target password length also appears as a bare 14 in the fill loop, with nothing saying what it means. I want the class to use descriptive names throughout and give the length a clear name, with no change in behaviour, so that later fixes and reviews of this class are practical.

The class builds a password by first appending characters picked from the character sets (the last of them a PUNCTUATION character when usePunctuation is set), shuffling that seed, and then topping it up from a shuffled pool of every allowed character until it reaches 14 characters. The top-up keeps a per-character count map, drops any candidate whose count is already above 3 from the pool, and refuses to append a character equal to the current last one. All of that logic is fine to keep. What makes it hard to work with is the naming: the builder setter takes `z`, the static setters take `cArr`, `randomBetween` and `shuffle` take `i`/`i2`, and the main method juggles `shuffle`, `shuffle2`, `sb2`, `hashMap` and `charAt`, where a local named `shuffle` even shares its name with the method.

The plan is a pure rename, plus naming the length. `usePunctuation(boolean)` gets its parameter named `usePunctuation`, which means the assignment must use `this.usePunctuation` on the left, as it already does, so the field is still written. The four static setters take `chars`. `randomBetween` takes `min` and `max`; `shuffle` takes `minRounds` and `maxRounds`, and its loop counters become `rounds` and `remaining`. In `swap` the random index becomes `other` and the saved character `current`. In the main routine the seed becomes `password`, the pool `pool` and `shuffledPool`, the map `charCounts`, and the picked character `candidate`.

In `shuffle` there is also a redundant copy: `floor` is computed and immediately copied into `i3`, and only `i3` is used afterwards. I fold those into a single `rounds` variable. I have to keep the loop shape exactly: swap first, compute `remaining = rounds - 1`, return if `rounds <= 0`, otherwise continue with `remaining`. Tidying that into a for-loop is tempting, but it is easy to change the number of swap passes by one, and this is meant to be a behaviour-preserving change, so I keep the structure as it is.

The literal 14 in `while (shuffle.length() != 14)` becomes a class-level constant `PASSWORD_LENGTH` holding 14. I considered putting it on the builder as a configurable option, but that widens the public surface and raises questions about how the repeat limit and seed size interact with other lengths. A private constant documents intent without changing the API. I need to add the declaration alongside the other static fields and check that nothing else in the class already uses 14 for the same meaning.

The edge cases are mostly about not breaking anything while renaming. The `this.usePunctuation` shadowing in the builder is the one place where a slip would silently turn the setter into a no-op. In the main routine the renamed local must not clash with anything still in scope, and calls to `shuffle(...)` now read cleanly because no local shares the method's name anymore. The repeat threshold stays at more than 3, and the comparison against the last character of `password` remains unchanged. The raw `HashMap` with casts stays as it is; adding generics would be reasonable, but I keep this change limited to names and the length constant.

Since output is random, a test should pin down properties rather than exact strings: every generated password has length 14; no character appears more than four times; no two adjacent characters appended during top-up are equal; with punctuation disabled no PUNCTUATION character appears; and the builder's `usePunctuation(true)` really enables punctuation in the pool. Running the existing tests before and after, ideally with a seeded random source if one can be injected, would confirm the rename did not change behaviour.